When the bike-usage guide video stops playing partway with an error, the "下一步" (next step) button on the guide screen probably never becomes enabled, so a first-time rider cannot get past the guide to scanning. A playback error should unlock the button just as finishing the video does. A test should cover this, so riders are never stuck on a broken video.

On a first scan, with the MMKV_BOOLEAN_USE_BIKE_GUIDE flag false and camera permission granted, the app opens ContainerActivity with the guide. The "下一步" button starts disabled and, as far as I can tell, is enabled only when the video completes. If MediaPlayer reports an error instead, completion probably never fires and the button stays off. I still need to check the guide fragment's listeners and likely add an OnErrorListener, or reuse whatever the completion path does, so that it enables the button too. I would rather not add a timeout fallback, because that would hide real completion timing.

The test fakes this with ShadowMediaPlayer.setMediaInfoProvider: a 2000 ms video with MEDIA_ERROR_UNKNOWN scheduled at a 500 ms offset. It waits until "下一步" appears and asserts the button is disabled. It then idles the main looper for 600 ms, past the error but short of the full duration, and asserts the button is enabled. That pins the enabling to the error, not to normal completion. Because the provider is set globally, I need to confirm it is reset between tests.